The top-up record screen and its adapter hard-code deal and trade type values: an empty string stands for "all", and "1" and "2" stand for top-up and consume. Other screens have the same problem with magic strings, intent extra keys and numbers. These values should be defined in one shared place, so they stay in sync and a change only has to be made once.

In TopUpRecordFragment the local dealType defaults to the empty string. That value is probably what means "all types" when loadRecordList sends the query. TopUpRecordAdapter compares getTradeType() against the literals "1" and "2" to choose the 充值 or 消费 labels. The same codes are written out in more than one place, and nothing ties them together. I am placing the constants on BalanceActivity as DEAL_TYPE_ALL, DEAL_TYPE_TOP_UP and DEAL_TYPE_CONSUME, since it owns the balance screens. That fits how other extra keys are moving onto the activities that receive or return them. Truly app-wide values go to JiaYouLeConstants.

DEAL_TYPE_ALL has to stay exactly "", or the request changes. The adapter still leaves the amount label stale for any unknown type, and this refactor does not change that. I still need to check where else "1" and "2" are used as deal types, for example in a filter selector. A test should confirm that the default request still sends an empty deal type and that rows still get the right labels.